The device registration tests check the wrong thing. After the page fires "deviceready", the current test only checks that the Parse installation has no object id. That does not show whether the device token was actually stored, and it says nothing about what happens when the Parse server cannot be reached. I want tests that show two things. First, a normal registration stores the token without hitting the token-check error path. Second, when the server is down, the failure is only logged: the call state still reaches the page, and no device token is saved. Otherwise a broken registration could block call handling without anyone noticing.

Today the registration test sends "deviceready", settles the page and idles the main looper for up to 30 seconds. It then asserts that `ParseInstallation.getCurrentInstallation().getObjectId()` is null and that no "native.event" reached the page. A null object id is a weak signal: it holds whether registration succeeded, failed or never ran. I want to check what `MainActivity` reports instead. Through `ShadowLog` I can require the exact message "DeviceToken was stored!" and require that no log from that tag mentions "checkDeviceToken", which is probably the failure branch of the token check. The empty "native.event" check stays as it is.

The missing piece is the unreachable-server case. The Parse SDK keeps its server URL in a static `server` field on `com.parse.ParseRESTCommand`. Its retry delay is set through `setDefaultInitialRetryDelay` on `com.parse.ParseRequest`. The field is not public, so I reach both through reflection. I point the server at a local port that nothing listens on and drop the initial retry delay to 1 ms. Otherwise the retries with backoff would take far longer than the test should wait. In a finally block I restore the saved server value and set the delay back to 1000, which I take to be the usual value. That keeps later tests from inheriting a dead server.

In that test I save an "OFFHOOK" call state before "deviceready". Then I assert that "call_state" arrives right away as ["OFFHOOK"], because a failing registration must not hold up call-state delivery. Next I wait, with `Page.until` and a 15000 limit, for a `MainActivity` log containing "register to parse server is fail". Finally I confirm that "parse_device_token" is absent from the default shared preferences. The push test's mock ack server also needs a fail-fast dispatcher that answers stray requests with a plain response. That way it cannot stall on requests it has no queued answer for.